The undo recorder's `lastOperation` state is created with its mutation policy cast to `UtteranceProgressListener`, which is the wrong type for a state-creation policy. State holders in this module should all take a proper Compose snapshot mutation policy so creation type-checks and change detection behaves consistently.

Right now the `Ndef` constructor takes `GraphicsOperations.INSTANCE`, null-checks it, and passes it to `AutofillFieldClassificationService.createState` cast to `UtteranceProgressListener`. That cast names an unrelated type where a snapshot mutation policy is expected. The cast probably only gets through because `createState`'s parameter type is loose, and it hides what the argument really is. The same wrong cast appears at many other state-creation sites across the module. Alongside them are `DreamManagerInternal` and `TtsEngines.create`, whose parameter types are declared as `UtteranceProgressListener<T>`.

I'll cast to `androidx.compose.runtime.SnapshotMutationPolicy` and import it. I won't drop the cast entirely, because the declared type of `createState` still needs a look. I'm keeping the null check and the null initial value as they are. Every caller has to change together, including the Kotlin `as` casts and the generic field and constructor types. That matters most wherever the `UtteranceProgressListener` import gets removed. A test should create an `Ndef` and check that `lastOperation` starts out null. It should also check that assigning a new value is observed through the policy.